The timed get and post helpers in our HTTP wrapper can misbehave when a request times out. The request thread may still be writing the response while the caller checks it, so a caller can receive a non-200 response it should never see. Callers rely on getting either null or a 200 response.

Both timed methods start the request on another thread, wait up to the timeout, then read the shared `rsp` field several times. They check it, may write null into it, and return it. After a time-out the request thread keeps running and can assign `rsp` at any moment. If the null check sees nothing and the field is assigned just before `return rsp`, the caller gets a response whose status was never checked, which could be a non-200 one. The caller writing null also races with the worker's assignment. Because the field is not volatile, the waiting thread may also not see a value the worker stored in time.

I make `rsp` volatile and read it once into a local. The status check and the return then work on one snapshot, and the caller no longer writes to the shared field. Locking around the field would work too, but it is heavier than one read needs. A test should check that the result is always either null or a 200 response, including when the response arrives after the timeout.